The order status check after payment still goes through the old `ApiService` entry point. It also reads the old balance and order-amount fields. Other order and payment tasks are moving onto the shared `ApiClient`, so this task needs to follow. After a successful payment, the stored user balance should still drop by the order's total plus any extra amount, and the updated user should be saved.

Right now `OrderStatusTask` splits its calls across two clients. One branch calls `ApiClient.fetchHomeSections`; the other calls `ApiService.fetchTradeStatus` with the order id. On success, the task rebuilds the user's balance as a string. It starts from `ServiceHolder.getService(activity).balance`, subtracts `activity.order.amount` plus `activity.extraAmount` using BigDecimal, and then saves through `ApiService.saveService`. Sibling tasks such as `UpdateAddressTask` and `PayDispatchTask` are moving to `ApiClient` in the same effort, so `ApiService` is probably being retired. The user model's balance field becomes `money`, and the order's amount becomes `totalPrice`. Left alone, this file stops compiling or keeps leaning on the old client.

The fix is to route `fetchTradeStatus` and `saveService` through `ApiClient.getInstance(activity)`, which the file already imports, and drop the `ApiService` import. The arithmetic keeps the same shape and precision, reading from `money` and `totalPrice` instead. I still need to confirm that `ApiClient` exposes both methods with matching signatures and that `money` is still a string. A test should pay for an order and then check two things: the saved `money` equals the old value minus the total price and extra amount, and the result dialog is shown.